The install receiver still types the task returned by DownloadManager2's package-name lookup as the old DownloadTask. The download layer now hands out DownloadTaskInfo from that manager. The receiver must be brought into line so it compiles and keeps logging and reporting installs for downloaded APKs.

Today InstallBroadcastReceiver, on a background runnable, asks DownloadManager2.getInstance().getTaskByPackageName(packageName). It stores the result in a DownloadTask variable, null-checks it, and logs through ARMLog. The manager is being turned into a process-wide singleton, and its public lookups expose DownloadTaskInfo rather than the internal DownloadTask. The same retyping is happening in NotificationBroadcastReceiver, MaterialLoadTask and ApkDownloader. The receiver only needs its import and local variable type switched.

I keep the call site and the null check exactly as they are. I won't add a conversion or keep the old type alive, because callers should see only the info type. I still need to check that every field read later in this method, such as the values passed into the klevin_apk_install_receiver_info string, exists on DownloadTaskInfo. I also need to check whether getTaskByPackageName can be reached before init(). A test should confirm that a completed APK task found by package name still produces the log, and that an unknown package yields null with no crash.